The config presenter cannot recover when its start-up load fails. Errors from loading the current tenant or the feature flags are silently dropped, and the user has no way to try again short of leaving the screen. The dashboard is getting the same retry behaviour, so config should match: a retry from the view should simply run the whole load again. The class should also use the project's readable RxJava calls, the moved tenant repository, and the current theme helper, so it builds alongside the related changes.

Today `start()` zips `repository.loadCurrentTenant()` and `repository.fetchFeatureFlags()` into a `ConfigWrapper`. It hides the loader when the stream ends, and when a tenant model and an activity are present it applies the theme colour. The error handler is empty, so a failed load just ends with the loader hidden. The Rx calls use unclear short names (`b0.S`, `.E`, `.M`, `.m`, `.K`, `disposable.b`). I read them as zip, observeOn, subscribeOn, doFinally, subscribe and add, which is how the sibling presenters now read. `TenantRepository` also moves to `api.tenant`. The theme call changes to `ThemeColors.saveClosestTheme`, which probably picks and stores the nearest theme rather than applying it directly. I still need to check that helper.

For retry I add `onRetry()` to the presenter and have it call `start()`, as the dashboard presenter does. I prefer this to a separate retry path that keeps its own state, because the comment in `start()` says each start creates a fresh container, so a start after cancel is not blocked. Re-running `start()` therefore works even after a cancel. I should check whether a retry while a load is still running leaves the old subscription alive in the previous container. If it does, a double theme save is possible but harmless.

`ConfigPresenter` needs the new method declared, and the view has to call it from its error or retry UI. Tests should confirm that retry triggers both repository calls again. They should check that `hideLoading5` runs on both success and failure. They should also check that the theme is saved only when `tenantConfig`, its tenant model and the activity are all non-null.